The location client code is hard to read and risky to change because the listener-holder and registration helpers it relies on have unclear names such as OooO0OO_2, OooO0o_2 and OooOO0_2, and builder steps such as OooO0Oo, OooO0o0 and OooO0OO. Nobody can tell which step sets the unregister call, the holder or the method key. The task-conversion and looper-executor helpers are also imported from packages that sit outside the app's own api and executor code. I want descriptive names throughout. Registering, removing and delivering location updates must behave exactly as they do now.

Today registerLocationUpdates wraps the callback in a holder made by OooO0o_2.OooO00o. It passes an executor from LooperExecutors.executorFor(looper) and the callback class's simple name. It then builds a registration through OooOO0_2.OooO00o() and a chain of one-letter-ish steps: one takes the consumer that calls requestLocationUpdates, then OooO0Oo, OooO0o0 and OooO0OO, and finally OooO00o. removeLocationUpdates builds a key with OooO0o_2.OooO0O0 and turns the result into a void task with TaskUtil.toVoidTask. The comments promise that the key is built exactly as in registration, but with these names I can only check that promise by cross-referencing each method body.

I plan to rename these helpers rather than wrap them or add explanatory comments, because comments drift and wrappers would leave two names in use. The holder type becomes ListenerHolder. The factory becomes ListenerHolders, with createListenerHolder and createListenerKey. The registration builder becomes RegistrationMethods.builder() with register, unregister, withHolder, setMethodKey and build. The mapping has to be exact: OooO0Oo is the unregister call, OooO0o0 the holder, and OooO0OO the integer method key. A wrong mapping would compile and still swap behaviour. The looper executor becomes new HandlerExecutor(looper), and TaskUtils moves into app.api.internal next to StatusExceptionConverter and TwoArgConsumer. I still need to check that HandlerExecutor posts to the given looper, so callbacks keep arriving on the caller's thread.

Because the holder type is renamed in place, every user has to move with it. FusedCallbackWrapper changes to use clear and notifyListener. LocationResultNotifier and AvailabilityNotifier implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. LocationListenerWrapper uses notifyListener and now extends location.LocationListenerStub. RegisterUpdatesCall reads getListenerKey and gets a typed accept over LocationClientImpl and TaskCompletionSource of Boolean. Its null-key path, where no removal is sent and the task is left open, must stay unchanged. SettingsClient moves to TaskApiCall.builder().run(...).setMethodKey(2426).build(), and LocationResultCallback completes with LocationSettingsResultHolder. Other callers probably need the same sweep, so I'll search the project for any remaining O-style names.

Tests should pin down the following. Registering and then removing with the same callback instance finds and removes the registration, while a different instance does not. Results and availability are delivered on the looper's thread. The method key passed as i reaches the registration. removeLocationUpdates still yields a void task. The settings check still runs as a read with key 2426.